When SELECT statements are prepared for the cloud database, a column that shares its name with an SQL keyword, such as DATE in banktransaction, gets backtick-quoted everywhere. That includes where the word is the keyword, as in DATE '2024-01-01', so the query breaks. Only real column uses should be quoted.

Today the identifier-quoting loop in MigrationSqlUtil backticks every word whose upper-case form is among the table's column names, unless the word is directly followed by "(". The code comment already admits that a keyword equal to a column name is still quoted. With banktransaction's DATE column, the literal DATE '2024-01-01' becomes `DATE` '2024-01-01', which no longer parses as a date literal. A bare "date >= …" or "ORDER BY date" works without quotes anyway.

I plan to add a fixed set of SELECT-syntax words and skip quoting when the candidate is in it. A reserved word can't stand bare as a column, and the non-reserved ones need no quotes. That is simpler than parsing context to tell column from keyword. I add DATE, TIME, TIMESTAMP, DAY, MONTH and YEAR explicitly, plus the usual clause words. The comment needs updating too. The test runs the banktransaction query, which uses date both as a column and as a literal, through prepareSelectSqlForCloud and executes it. It expects no rows and includes the SQL in the failure message.